CNH extraction gives wrong or missing results in several edge cases. When the extractor activity cannot write its work file or parse its input, it logs the error but never finishes or returns a result, so the caller is left waiting. A word wider than an anchor box is treated as outside it. A word that only touches the end of a header can be taken as being in the header's column. Table reading crashes or misbehaves when the rotated header is missing, when there is only one row, or when there is no restriction area. Each of these cases should end cleanly with a sensible result.

I start with ExtractorActivityApi. Its catch for IOException and JSONException only prints the stack trace. The success path calls finish(), but the failure path does not, so the activity stays open with no result for the caller. On failure it should set RESULT_CANCELED and finish. To test this I enable the extractor, leave out the dunacapture directory under filesDir so the work file cannot be written, create the activity, and assert that it is finishing with RESULT_CANCELED.

AnchorMethod measures overlap one axis at a time. The second branch is meant for a word that starts before the box. It only fires when the word also ends inside the box. A word that starts before the box and ends after it falls through, leaves x or y at 0, and is rejected. I widen that condition to any overlap and measure from the box's left edge to whichever comes first, the word's end or the box's right edge. The Y axis has the same bug and gets the same fix. In the same class, nested anchors are matched with the outer object's errorMarginLevenshtein even when the nested anchor has its own value. I want the nested anchor's own margin to win, with the outer one as a fallback.

In AmongWordsMethod, the overlap check always computes mmax - wmin, because mmax > wmin holds inside the branch. That is only the overlap when m sits on the left. If m lies to the right of w or contains it, the value is too large. For example, a word that overlaps just the tail of VALIDADE can pass the percentage threshold. I replace it with the true overlap, the smaller max minus the larger min. The existing comment's example of 100..160 against 140..200 still comes out at 20.

Table has several crash paths. In createLimitsLineFromId, if no column is rotated, `column` stays null and is used afterwards. I return the empty list instead. When there is exactly one row, i is 0 and also the last index, so wordinfo.get(i-1) reads index -1. That case should keep its own top. In findTable, the first list from restrictAnalysis is taken unconditionally. A null result should mean the whole page, and an empty result should mean no words. withoutColumnId allocates one more row than linelimits has, and I drop that extra row.

The tests need to pin each of these down. JOSE should be found in a name box that is narrower than the word. An X overlapping only the end of VALIDADE should not count as its column. A single entry under the rotated column should give a one-row table. A missing rotated header, or no rotated column at all, should give zero rows. An anchor text absent from the page should give zero rows. A null anchorMethod should read the whole page, so ASSINATURA appears in the third row.